Adding an instance to a cluster database (MANAGE_INSTANCE) fails at once: both the undo tablespace step and the redo log step throw UnsupportedOperationException. The new instance needs its own undo tablespace and redo thread. If either already exists, the user needs a clear error, not a silent clash.

Right now updateUndoTablespaceForAddInstance and constructRedologGroupsForAddInstance in StorageCustomizationHelper just throw UnsupportedOperationException. I plan to build the undo tablespace UNDOTBS plus the instance number with the same settings that create-database uses, so I'll pull that construction into a shared newUndoTablespace helper and not copy it. For redo, I'll copy the database's existing groups and append the new thread's groups with the existing create path, addRedologGroups, so they get numbered after the current ones. The undo tablespace also gets the instance name taken from the instance management settings.

The edge cases are collisions. The tablespace id can match an existing one, compared case-insensitively, or the database can already have groups for that thread. Each case needs its own error, so this error enum gets UNDO_TABLESPACE_EXISTS_ERR and REDO_THREAD_EXISTS_ERR, each with a {0} argument for the name or thread number. Tests should check both errors and check that the new groups come after the database's existing ones.